The popup listing photo directories is a PopupWindow, but it and its base class carry "Adapter" names, and its constructor calls its content view a header view. ViewHolder's text and image setters have a stray "2" suffix, and several adapters name their item list "bs". These names mislead readers. The code should be renamed so each name matches what the thing does, with no change in behaviour.

Today PhotoDirAdapter extends BaseViewAdapter, and BaseViewAdapter is really a PopupWindow subclass. It builds a full-width window from a content view and a list of items. The directory popup's constructor names that view headerView and passes it straight to super, where it becomes the window's content. So the name is wrong too. Inside convert it calls holder.setText2. FunctionAdapter, FileAdapter and AudioListAdapter use setText2 and setImageResource2 the same way, and their constructors take a list called "bs". I want to rename the base class to BasePopupWindow, the directory popup to PhotoDirPopup, the constructor parameter to contentView, and the setters to plain setText and setImageResource. I'd rather rename than wrap with aliases, because aliases would leave two names for each thing.

The rename touches everything that uses these names. PhotosListActivity and DocumentsListActivity import the class and implement PhotoDirAdapter.PhotoDirSelectListener. PhotosListActivity also holds an albumPopup field and constructs it. ViewHolder needs a look: if it already has unsuffixed setText or setImageResource with a different signature, the renamed methods could clash or change which overload gets called. Every other caller of the suffixed setters has to move as well, or the build breaks. Layout ids and R.layout.photo_popup stay as they are. A check should confirm that the popup still shows "name(count)" and still marks the selected index, and that the file icons still map by fileType.